The advanced settings screen still runs on our own helper layer for the base activity, fragment transactions, preference fragments, drawables and window insets. Its sibling screens are moving to the standard AndroidX APIs, so this one is now out of step, and its switches are wired through opaque single-letter members nobody can read. Port the screen to the AndroidX equivalents without changing behaviour. The toolbar, back icon, title, the shared "SettingsPreferences" file and both switches' stored keys and defaults must stay as they are. This keeps all settings screens on one toolkit.

Today AdvancedPreferences extends ThemedActivity. To host its fragment it digs the FragmentManager out of fragmentController.host by casting to FragmentHost. It builds a FragmentTransaction by hand, calls replace with an extra numeric argument of 2, and commits with commit(false). AdvancedFragment extends BasePreferenceFragment and overrides a no-argument onCreatePreferences. It writes sharedPreferencesName and preferenceDataStore straight into fields, then sets each switch through x(...) and assigns a listener to a field called k. The insets setup also reads ViewPropertyTags.tags into a local that nothing uses. None of this reads like normal Android code, and it no longer matches AboutPreferences, which is getting the same treatment.

I'm mapping each piece to its AndroidX counterpart. The base becomes BaseActivity and the manager comes from getSupportFragmentManager(). beginTransaction() replaces the hand-built transaction. replace takes the container id, the fragment and a null tag, with no extra code, and commit() takes no argument. I'm reading replace(..., 2) as the replace op and commit(false) as the normal, non-state-loss commit, so these calls should keep the same meaning. The existing comment about replace clearing the container stays true. The fragment becomes a PreferenceFragmentCompat with the real onCreatePreferences(Bundle, String) signature. It uses getPreferenceManager(), setSharedPreferencesName("SettingsPreferences") and setPreferenceDataStore(null). The switches use setChecked(...) and setOnPreferenceClickListener(...). The drawable lookup moves to ContextCompat.getDrawable, and insets go through androidx ViewCompat with the common InsetsListener(25). I'm also adding a public FLAGS constant of 0, in step with the other screens.

I could keep the wrappers and only rename their members, but that leaves two fragment stacks in the app. AboutPreferences shares both the layout and the preference file with this screen, so the two should sit on one toolkit. A straight port also keeps the class shape, which makes it easy to review against the sibling.

Order is the main edge case. The preference file name has to be set before addPreferencesFromResource, or the XML binds to the default file and the two settings screens stop sharing state. The existing comment says so, and I'm keeping that order. The defaults must not move either. show_installation_details starts false and warn_installed starts true, both read through StoragePaths(requireContext(), 1). The listener codes stay 1 and 2. I'm not sure whether the old field k held a click listener or a change listener. I'm moving it to setOnPreferenceClickListener, which should be checked against StoragePreferenceListener. Bundle needs to be importable for the new signature. It probably already is, since onCreate uses it.

Other code still needs a look. BaseActivity has to expose getSupportFragmentManager(), so it is probably an AppCompatActivity or FragmentActivity underneath. StoragePreferenceListener has to implement Preference.OnPreferenceClickListener. The common InsetsListener has to implement the androidx OnApplyWindowInsetsListener. ViewClickListener(6, this) has to still accept the new activity type. The java.util.WeakHashMap import is now unused and can go. The screen keeps calling getActionBar() as before, and I'm leaving that alone.

A test should launch the activity and check that AdvancedFragment sits in R.id.settings_fragment. It should check that the title shows the advanced_settings string, and that the preference manager's file name is "SettingsPreferences". On a clean install the first switch should start off and the second on. Tapping each one should persist through StoragePaths under its key. Recreating the activity should not leave two fragments stacked in the container.